The record screen has fallen out of step with the classes it depends on: the log filter, the article-log adapter, the shared settings singleton, the base toolbar fragment and the follow-push service now use different member names. It also unsubscribes from follow topics through calls whose names make the intent unclear. The screen should build against the current APIs and keep behaving exactly as before: same filtering, grouping, follow-list reload, deletion and unsubscribe flows. Readable names matter because this fragment holds subtle state rules that others have to maintain.

Today this fragment reads the log filter through `logFilter.type` and `logFilter.title`. It reads and writes the adapter's serial-to-position map as `positionMap`. It clears selections with `clearSelectedIndexes()` and removes rows via `adapter.getArticle(...)`. The base class hook it overrides is `onUserVisibleChanged`, it calls the base class's `openToolbarSettings`, and it stores the theme flag in a `darkMode` field. The follow list is fetched through `ArticleCacheFragment.followPushClient.listPushed`. Follow topics are dropped through `com.google.firebase.messaging.a_2.a().b(topic)`, whose intent is unclear from the names alone. The surrounding classes now use clearer names, so every one of these references has to move with them, or the fragment stops compiling.

The cause is plain: shared types were renamed and this consumer was not updated. I am keeping this to a mechanical rename and not restructuring anything. The comments in this file encode fragile rules: filter 0 is the only filter that reloads when grouping toggles, filter 4 lists followed articles and uses load state 2, both pending selections are cleared before `runLoad`, and topics are unsubscribed before rows are deleted. Touching control flow while renaming would risk breaking those invariants. So every comparison against 0 and 4, every switch case and every call order stays as it is. Only the member names change: `filterMode`, `filterLabel`, `serialToPosition`, `deleteArticles`, `clearPendingIndices`, `startToolbarArrangement` and the `darkTheme` field.

A few spots need more than a name swap. Removing rows was oddly named `getArticle` while its result fed `attrBean.addOffset`. Calling it `deleteArticles` describes what it does, and the offset still comes from its return value. The follow-list fetch moves to `PttSettings.getInstance().registrationService.getPushedArticles`. I need to check that this service is initialised before `reloadFollowArticles` can run, and that it accepts the same callback. The topic unsubscribe becomes `FirebaseMessaging.getInstance().unsubscribeFromTopic`, which states the intent directly. It runs in both delete paths, the per-selection one and the delete-all one, and both must change together.

The visibility hook becomes `setUserVisibleHint`. That also matches the name of the platform fragment method, so I should confirm the base class still forwards correctly and that `super` is still called first. `applyLayoutOptions` keeps its `darkMode` parameter but assigns it to `this.darkTheme`. The call in `onCreateView` now passes the field `darkTheme`, which presumably lives in the base class.

One change is not purely cosmetic. The follow-error log switches from `errorCode.getCode()` to `errorCode.getName()`. The logged text will therefore show a name rather than a numeric code. That is probably more readable, but anyone grepping logs for codes should know. The click listener method becomes `onArticleClick` to match the adapter's interface, and the null-article log now reports `filterMode`.

Everything else that touches these types needs the same treatment. That includes the other fragments moving to renamed callbacks and activities, the retained data fragment, which still names its own field `positionMap` and only the adapter side is renamed, and `LogFilterPanel.removeFilter`, which still takes the int. Tests should pin down four things. Toggling grouping reloads only under filter 0. Filter 4 takes the follow-list path on refresh and on restore. Deleting under filters 3 and 4 removes the right rows, adjusts the offset and clears both pending selections. Each followed article deleted unsubscribes exactly the topic made from board title, "_" and aid before the database delete.